The runnable that shows the interstitial ad before a picked face's results still uses unclear single-letter types and methods for the ad, its callback and the show call. The activity field holding the interstitial is moving to the Mobile Ads SDK's public interstitial type, so this runnable has to follow or it stops compiling. The aim is the same behaviour, written against the documented SDK API so the callbacks read as dismissed, showed and failed-to-show.

Today run() reads pickCallback.holder.activity.interstitialAd into a local of type a_2. If it is non-null, it registers an anonymous k with three overrides: a() runs on dismiss and resets adShowing and resumeHandled, clears the ad reference and carries on the dismiss flow. b() runs on show, sets adShowing to true and clears the reference. a(error) runs on failure to show and only resets adShowing. Then it calls a(activity) on the field. These map one-to-one onto InterstitialAd.setFullScreenContentCallback, FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and show(activity). The field in PickActivity and GetResults is being retyped to InterstitialAd, so this file must use the same type. AdLoadRunnable has the same body and gets the same edit.

I am renaming in place instead of adding an adapter around the unclear types. A wrapper would keep two vocabularies alive while the fields are already moving to the SDK types. The callback bodies stay exactly as they are, and so does the show call's read of the activity field. Only the types and method names change. Tests such as LauncherAdsTest are also moving to InterstitialAd. A test should pin down three things: adShowing becomes true on show, dismissal resets both flags and nulls the ad, and a failed show resets only adShowing and keeps the ad.